NicknamesActivityTest leaks state from one test into the next. The preference store is a process-wide singleton, so it stays bound to the first test's application and carries its preferences into later tests. Each test should start with a fresh store tied to its own application, so results no longer depend on test order.

In NicknamesActivityTest, each Robolectric test gets its own application. prefs.PreferenceStore, though, keeps a static field named "instance", and nothing in the test class resets it. So after the first test creates the store, later tests probably reuse that object. It is still tied to the earlier application and holds whatever preferences the earlier test wrote. That makes tests order-dependent and hard to trust. An after-test hook is the right place to reset it, because it runs even when a test fails.

I'd rather not add a public reset method to PreferenceStore only for tests, and no other file is changing. So I'll use reflection: fetch the declared static field "instance", make it accessible, and set it to null. This depends on the field name staying the same; if it is renamed, the hook fails with NoSuchFieldException, which is at least loud. A test worth keeping would write a preference in one test and check that a following test does not see it.